When a comment thread in FloorsView has two or more floors, the divider under the last floor is drawn with the ordinary middle divider instead of the configured last divider. The bottom of a multi-floor stack should get its distinct last divider, just as a single floor does. Without it, the end of the thread does not look like an end.

Today the divider setup calls setDividerDrawable(count > 1 ? divider : lastDivider) and turns on SHOW_DIVIDER_MIDDLE | SHOW_DIVIDER_END whenever either drawable is set. LinearLayout paints every divider with the one drawable it holds. So with a single floor the end divider is lastDivider, but with two or more floors both the middle dividers and the end one come out as divider. LinearLayout has no separate end-divider drawable, so I will override onDraw. When there are at least two children and both lastDivider and the divider drawable are set, I clip the canvas to the bottom of the last child, let super draw, restore, and then draw lastDivider myself. It goes at that bottom edge, with its height taken from getDividerDrawable().getIntrinsicHeight() because that is the space LinearLayout reserved. It is inset by the padding and getDividerPadding(). In every other case I fall straight through to super.

Edge cases: with fewer than two floors, lastDivider is already the installed drawable. If either drawable is null, nothing changes. A test should build a FloorsView with two floors and a lastDivider that records its bounds when drawn. After measure, layout and draw, it should check that the lastDivider was drawn exactly once, with its top at the second child's bottom.